The coroutine exception helpers only work when the caller starts from a dispatcher. Code that has some other context, or none at all, cannot get the same "log the escaped exception, then run my error callback" handler without picking a dispatcher it does not need. It should be able to.

Right now there are two entry points. One is the CoroutineDispatcher.buildCoroutineException extension, and the other is the dispatcher-taking function exposed to Java as buildCoroutineExceptionFor. Both begin from a dispatcher. I want a third overload that accepts any CoroutineContext, defaulting to EmptyCoroutineContext, and adds a CoroutineExceptionHandler to it. That handler logs through ZLog.error and then calls onError. Because the context parameter comes first and has a default, a caller with no context can pass only the lambda. I give it its own @JvmName, buildCoroutineExceptionIn, in the same style as the existing function, so Java callers get a distinct name.

Kotlin overload resolution needs a look. A CoroutineDispatcher is itself a CoroutineContext, but the more specific dispatcher overload should still win for existing calls. There is also an edge case: if the given context already holds an exception handler, plus replaces it, because both share the same key. A test should check four things. The resulting context keeps the caller's elements. It contains the handler. An uncaught exception is logged and reaches onError exactly once. The default form contains only the handler.